The parameter names in PokerTableFragment's table callbacks are confusing and don't agree with each other. In tableInformation the cash balance is called cashCurrencyBalanceData, and in onShowEmptySeatsChanged it is called currencyBalanceData. Both are plain long amounts, not data objects. The final boolean is named anyCapGameTheme, which doesn't say what it means. Someone reading these overrides can't easily tell what the values are, or that both methods pass the same values through. I'd like the names to describe what each value is and to be the same in both methods, with no change in behaviour.

Right now tableInformation takes a long named cashCurrencyBalanceData and passes it on to playerTakeSeat when the member's status is PlayerStatus.CASHIER. It also takes a trailing boolean anyCapGameTheme. onShowEmptySeatsChanged receives the same kind of values, with a different name for the long, currencyBalanceData, and the same anyCapGameTheme, and replays tableInformation with them, passing null for the member profile. Both names for the long end in "Data" even though the value is a primitive balance, while the real data parameters next to it (PlayerBalanceData, SettingsData) are objects. That suffix makes the long look like another data object. The boolean's name is unclear and does not tell a reader that it just means some theme is enabled.

I'm going to rename the long to cashDollarBalance and the boolean to anyThemeEnabled in both overrides. That way the same value has one name as it moves from onShowEmptySeatsChanged into tableInformation and then into playerTakeSeat. I could rename only one method, but the mismatch between the two is the main source of confusion, so both need to change. Parameter names in a Java override don't have to match the interface declaration, so this compiles no matter what TableGameCallback uses. The interface probably still has the old names, though, and I should look at it and decide whether it should be renamed too for consistency. That would be a separate step, since only this file is changing now.

Nothing else in the logic changes. The tableId guard, the CASHIER check with the null check on myPlayerData, the call to tableData.getBuyChipsTime(), and the null profile in the replay all stay as they are. I also have to update every use inside the method bodies, or stale references will fail to compile. A test only needs to pin down that behaviour is unchanged: when the player is in CASHIER status, the balance passed into onShowEmptySeatsChanged still reaches playerTakeSeat, and a mismatched table id still returns early.